The upload progress request body does not work with OkHttp. Its write method takes project-specific sink types instead of the one OkHttp calls, so it never takes part in a request and the class may not compile. Uploads should stream through it and report byte progress, with write errors passed on to OkHttp as usual.

Right now `ProgressRequestBody` extends okhttp3's `RequestBody`, but its `writeTo` takes a `DataSink` and wraps the counter with `SinkFactory.buffer`. That signature does not override `RequestBody.writeTo(BufferedSink)`, so OkHttp's abstract method is probably left unimplemented. Even if it compiled, OkHttp would never call the counting path. I could keep `DataSink` and add an adapter, but OkHttp only ever hands over an okio `BufferedSink`. The direct fix is to take that type, wrap `CountingSink` with `Okio.buffer`, and pass the result to `body.writeTo`. `CountingSink.write` calls `super.write`, so it should sit on okio's `ForwardingSink` and `Buffer`. okio's write operations throw `IOException`, and so does the wrapped body's `writeTo`. Both methods therefore need to declare `throws IOException`, and I need to check that `java.io.IOException` is imported.

Some behaviour stays as it is. A fresh `CountingSink` is created on each call, so a retried write counts from zero again. The buffered sink must still be flushed, or the tail of the data is lost. A test should write the body into an okio `Buffer` and check three things: the bytes match the wrapped body, the reported `bytesWritten` reaches the content length, and a second `writeTo` starts again from zero. Other callers of `DataSink` and `SinkFactory` still need a look, because the payment-side sink interface is being moved onto okio types too.